The request/response matcher mis-pairs two kinds of KNX frames. The alternate match for the data-length case can never be true. Addressed 0x3DA requests reject responses whose addresses do match. Both should correlate the right response with its request, so callers stop timing out or get the correct reply.

In the branch for buffers of at least four bytes, the fallback condition requires lDataReq[2] != 0x01 and lDataReq[2] == 0x01 at the same time. It is therefore always false, and only the exact match on bytes 2 and 3 ever succeeds. The intent is clearly that a response carrying 0x01 in byte 2 and 0x00 in byte 3 answers a request whose byte 2 differs. So the second test should look at lDataResp[2], not lDataReq[2]. That is a one-token fix, and it keeps the rest of the expression intact.

In the 0x3DA/0x3DB case, the non-DAF path returns false when equalAddresses holds. That inverts the intended rule, and the comment describes the inverted behaviour; the rule is that the response source must match the request destination. I negate the check and update the comment to match. This assumes equalAddresses compares request destination with response source, which I should still confirm. Tests should cover both branches. For the first, a response with 0x01/0x00 must match a request with a different byte 2 and the same byte 3. For the second, an addressed 0x3DA request must match a 0x3DB response from its destination and reject one from a different source.